When the replica compare logic gets left and right objects of different concrete classes, the interface-walking fallback misbehaves. The check that should recognise the root interface never fires. In the branch that resolves a compare class for the left object, that object is never actually set up. This can misreport differences or fail outright. The fallback should correctly detect the root type and use a properly built comparer for the left side.

Right now, in the mismatched-class path, I walk sClass.getInterfaces() and compare each interface name against the string literal "rootClass.getName()". That string is never a real class name, so the equality check is always false. The "same object value with different object class type" warning and the ctd = false exit can never trigger. The fix is to compare against rootCls.getName(), since rootCls is the root type already used in the isAssignableFrom calls right next to it. There is also a second bug in the block that handles the left object once a suitable super interface is found. It builds an instance from rightCompareClassName and stores it in compareRight. Then it calls setOriginalObject and hasNotNullAttr on compareLeft, which was never assigned there. Unless compareLeft was set earlier, that probably throws a NullPointerException, and at best it uses a stale comparer.

I'm keeping the rightCompareClassName variable and only changing where the instance is stored, so the rest of the block stays as it is. The same copy-pasted pattern exists in several other compare classes, so I'm fixing each one the same way. Tests should check that a left object whose interface equals the root triggers the warning and stops the loop. They should also check that the left-only branch computes its diff through a real, initialised compareLeft rather than failing.